The inbox tests currently wait for the app to go quiet after each step. They never say which backend calls a step is expected to make. A screen that fires an extra request, skips one, or fires it late can still pass. Calls left running at the end of one test can also end up in the next test's log. The one negative check, that cancelling a purchase requests no redeem number, scans the whole log for a substring. Each step should instead state exactly which requests it sends and wait until those are answered, so that changes in the app's network traffic are caught.

Today most interactions in InboxTest are followed by settle(), which just lets things run. Opening the inbox, switching to the surveys tab, buying an ad, rating it, opening reviews and submitting a survey all end the same way. That tells the reader nothing about the traffic each step causes. It also does not guarantee that the step has finished: it only means nothing more happened within whatever settle waits for. Paging in loadsMoreAdsOnScroll calls scrollToEnd twice with no statement of which page each scroll should fetch. The cancel path of the purchase test asserts with assertFalse over backend.log() that no line contains "redeem_numbers". That is a loose substring check against the whole history, not against what that step did.

I want every step to name the requests it expects, as method and path, and to block until exactly those have been answered. AppTest is gaining a helper for that: answered with a varargs list. Called with nothing, it asserts that no request went out. It also gains a wrapper, sendsNothing, that asserts a block of actions produces no traffic. A mark field probably records how far into the log the last check got, so each call only looks at new lines. An @After endCalls runs answered() so that stray calls fail the test that made them, not the next one. scrollToEnd now takes the page number it should wait for. Given that, the inbox changes are mostly mechanical, but every expected list has to match what the app really sends.

The cases I need to get right follow. inbox() sends "GET /customer_ads" and "GET /survey_forms". The surveys tab reuses already-loaded data, so it expects none. Purchases send "POST /redeem_numbers", and the error case for "Coffee of the month" sends the same. The reviews link sends "GET /rates". Going back to the ad detail refetches with "GET /ads/", a prefix because the id follows. Opening a survey sends "GET /survey_forms/". Submitting one sends "POST /attempts" and then reloads the inbox with "GET /customer_ads" and "GET /survey_forms". Both survey-submit tests need that full triple, or the reload would leak into the next step. The profile tab uses profileRequest(), which probably lives in AppTest because HomeTest needs it too. The surveys button in the profile shows already-loaded data and sends nothing. With perPage set to 1, the two scrolls should ask for pages 2 and 3.

I am matching against request lines rather than only checking the final UI state, because the UI can look right while the app double-fetches. That is exactly the regression class I want to pin. sendsNothing replaces the assertFalse, and the assertFalse import becomes unused, so it goes.

The last test backs out of a survey right after it loads. It now waits for "GET /survey_forms/" first, so the back press does not race an open call. That avoids leaving the call for endCalls to flag. BusinessTest and HomeTest switch in the same way: their drawer helpers take expected requests, and HomeTest gets per-tab and per-menu-item request tables. Those tables need to agree with the inbox expectations used here.

What the tests should pin down is an exact match per step, in order where order matters. Both too few and too many requests should fail. The cancel step must stay silent, each scroll must fetch exactly the next page, and no test should leave a call pending when it ends.